The login screen's email field and the "show password" state don't behave like normal text inputs. The keyboard may not appear or may be the wrong kind, and typing can misbehave. Separately, whenever the screen enters password mode without the switch animation, any password already typed is wiped and visibility is reset. We want proper text keyboards in both cases, and the password cleared only when the user actually toggles into password mode.

In the email branch, phoneEditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. When passwordVisible is true, updatePasswordVisibility gives pwdEditText TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no class bits set, the class resolves to zero, so the editor is probably treated as having no real input class, and the IME can't offer an email or text keyboard. The fix is to OR in TYPE_CLASS_TEXT in both places. The hidden-password branch already calls setInputType with what is probably a combined value, so I leave it alone.

The second problem is in the loginMode == 1 branch. It unconditionally clears pwdEditText, sets passwordVisible to false and calls updatePasswordVisibility. That code runs for both the animated toggle and the non-animated path, which is probably initial setup or a state refresh. So a password the user typed gets wiped even when they never switched modes. I'll move those three calls inside the if (animate) block, so only the toggle starts from an empty, hidden password, and I'll update the comment to say so. I should check the callers that pass animate = false to confirm none of them expects a reset.

Tests should check that the email mode input type includes TYPE_CLASS_TEXT. They should check that visible-password mode includes both TYPE_CLASS_TEXT and the visible-password variation. They should also check that a non-animated refresh into password mode keeps existing text and visibility, while the animated toggle clears the text and hides it.